The radioactive half-life color mode compares a state's main decay type against the bare numbers 20 and 21 to detect stable and unknown states. These magic numbers are unclear and easy to get out of step with the decay data definitions. Readers should see the meaning directly, with coloring behavior unchanged.

In RadioactiveHalfLifeMode, getMainDecayType() is compared with 20 to pick the stable color (colors.length-3) and with 21 to pick the unknown color (colors.length-2). The masks are honored in both cases, and both return before any half-life is read. The numbers only mean something if you already know the decay type encoding. The sibling half-life modes and the parity modes have the same habit with 20/21 and -1/0/1. I'm replacing the literals with named constants from DecayConstants in janus.format.endf.data.decay, DECAY_STABLE and DECAY_NODATA, and importing that class here.

This rests on DECAY_STABLE equal to 20 and DECAY_NODATA equal to 21; otherwise stable or unknown states would quietly fall through to half-life coloring. I need to check those values in DecayConstants. I am not adding a local alias, so the definition lives in one place. A test should check that a state of each type still gets the same color index, with the mask on and off.